The Settings screen's update section has no way to turn automatic update checks on or off. It also never shows when updates were last checked, because a manual check does not record its time. Users should be able to control automatic checking and see the time of the most recent check.

The view model exposes `lastUpdateCheck` from `preferencesManager.lastUpdateCheckFlow`. The update-check routine clears `_isCheckingUpdate` and then folds the result, but it never writes a timestamp, so the "last checked" value stays stale or null. I will call `preferencesManager.setLastUpdateCheck` right after the checking flag resets and before `result.fold`. That way the time is recorded on both success and failure, since the user did attempt a check either way. I format it with `DateFormat.getDateTimeInstance().format(Date())`, which matches the locale formatting the Home screen already uses for the free-AI expiry. I store a display string rather than epoch millis because the flow is already typed `String?`.

For the toggle, I expose `autoCheckUpdates` as a StateFlow from `autoCheckUpdatesFlow`, defaulting to true. The app-screen content collects it and passes it into `SettingsScreen`, together with an `onAutoCheckUpdatesChange` callback. The preference accessor and setter, and wherever startup decides to auto-check, still need a look. A test should confirm the timestamp is written even when the check fails, and that the toggle's value persists.